Several older screens load pictures through Universal Image Loader, but the app never configures it at startup. Those screens cannot show their images and probably fail as soon as they ask for one. The new circle screens and the camera flow also lack a shared place for their state: whether a list needs a refresh, which followed lists are already loaded, the post last opened from a list, and whether a photo was confirmed or should be cached first. The image loader should be ready at launch, and this shared state should be available app-wide.

Today the application class keeps cross-screen state as public static fields, such as isUpDateChatList, isRefreshMyGroupList, needRefreshArticle and IsUserInfoChange. At startup it runs InitIm, sets the result service and calls initGreenDao, then does the main-process-only work inside the inMainProcess block. Nothing configures Universal Image Loader. That library probably refuses to display anything until ImageLoader.getInstance() has been initialised, so every older screen that uses it is broken. I will initialise it once, with ImageLoaderConfiguration.createDefault(context), right after initGreenDao and outside the inMainProcess check, so any process that shows those screens gets it. I prefer this to lazy setup in each screen, which would repeat the same code and invite double initialisation.

The circle screens and the camera preview need the same kind of shared flags the class already holds, so I follow its pattern. I add a general refresh flag and an int array of four loaded flags, one slot per followed-list category (0, 6, 5, 8), where 1 means loaded. I also add a reference to the circle post last opened from a list, which the list drops once the post is no longer collected. For the camera flow I add two booleans: whether to save an image cache first, and whether the preview was confirmed. All of them default to false, zero or null. The screens that set and reset these values still need a look so stale state does not survive between visits.

A test should check that the loader reports itself initialised after application startup, and that the new flags start at their defaults: all four loaded slots zero and no current circle.